The upgrade-tier screen no longer builds against the renamed shared pieces it depends on. These include the upgrade-tier composable's parameters, the change-plan screen's navigation directions, and the base fragment's one-step-back navigation. Bring the screen back in line with those names without changing what users see. Dismissing the screen and pressing back should still return to My Products. The "previous screen" event should still step back exactly one screen.

Today `UpgradeTierOptionFragment` handles `DismissScreen` and `onBackPressed` with a private `navigateBack()`. That method pops to `fragment_my_products` with inclusive false, so a missing destination pops nothing. `NavigateToPreviousScreen` calls `goBack()`. The base fragment's one-step-back helper now probably goes by `navigateBack`. If so, the private method either shadows it or collides with it, and `goBack()` may no longer resolve; I still need to confirm this against `BaseFragment`. The cleanest fix is to rename the private helper to `navigateBackToMyProducts()`, which also says what it actually does. Then the previous-screen event can call the inherited `navigateBack()`. I am not wrapping the inherited call or leaving the private name in place, because keeping two different meanings under one name invites exactly this confusion. The comment above `onBackPressed` already says back matches `DismissScreen`, and that behaviour stays.

`UpgradeTierRoute` now takes `viewModel`, `selectedProductId` and `options`, so the named arguments need updating. The values passed stay the same: `args.selectedTierId` and `args.tiersAndUpgrades.toList()`. `ChangePlanFragment` already carries matching updates for the renamed directions (`toUpgradePlanAction`, `toReviewFragmentAction`), for the `tiersAndUpgrades` argument name, and for its own route parameter. A test should check that dismiss and system back both land on My Products and leave it on the stack. It should also check that the previous-screen event pops only one destination.